On the Recover pre-routine screen, "Restore default" has to put the program's own defaults back. That means both the numbers on screen and the settings on the connected device. A user can change pressure and time, leave the screen and come back, and then confirm restore-default. At that point they expect Recover's defaults, 50 mmHg and 30 min, to be shown and sent to the device, not the values they chose earlier. This needs to hold reliably, and it needs a test, because a mismatch between screen and device affects the therapy actually delivered.

Today the OK listener of the restore-default alert is an inline lambda in `RAPreRoutineFragment`. It sets `raRoutineVM.selectedRoutine` to `args.routineMode.deepCopy()` and then calls `resetRoutineValues()`. That method writes the pressure label and calls `updateDurationValue()`, and its comment says it refreshes the shown values and animations. From this I can't tell whether the device ever receives the restored values. The press-mode and press-select recovery alerts are built the same way: each passes an inline lambda that re-runs `setConnectionObservable()` and `setDeviceStatusObservable()`.

I want these callbacks to be named, standalone pieces of behaviour rather than closures buried in the dialog code. That way the restore path can be reasoned about and extended on its own, including whatever is needed to reach the device. I'll add `RestoreDefaultAction(this)` for the restore-default alert and `ConnectToDeviceSetup(this)` for both recovery alerts. They take the fragment, so `args`, `resetRoutineValues`, `setConnectionObservable` and `setDeviceStatusObservable` move from private to internal. Keeping the logic as fragment methods wrapped in lambdas would work too. But the two recovery alerts already duplicate the same pair of calls, and one class removes that duplication.

There are things to watch. `setConnectionObservable` removes old observers against `viewLifecycleOwner` before adding new ones, so calling it from the new class must still happen while the view exists. Otherwise it will probably throw when the view is gone. The disconnect callback stays an inline lambda, and the device-state branches that choose which alert to show are unchanged. I still need to confirm that the restore action really pushes the restored pressure and time to the device, not just the labels. I also need to check that `args.routineMode` is not modified by user edits. The deep copy suggests it is meant to stay pristine, but the re-entry scenario should prove that.

The test should drive the whole flow on an RA3 device. It opens Recover, sets pressure 60 and time 45, goes back and re-opens the screen. It then checks that the labels read 60 and 45 and that the device setting for the current mode reached 60. Next it taps restore-default and confirms the dialog with OK. Finally it waits until the labels read 50 and 30 and the device's stored pressure and time for that mode are 50 and 30.